The train event info card still sends its usage events through the old StatUtils helper. Other code moving to a shared analytics entry point that forwards to the app's statistics (MiStatHelper) leaves this card on a separate path. The card's events should go through the same helper as the rest of the app. The event names and the "status" parameter on the detail display event must stay exactly as they are, so existing reports keep working. The card's behaviour should not change.

The train card records four events through StatUtils. "travel_train_service_display" fires at the end of setup. "travel_train_set_arrive_station_top_clicked" fires when select_dest or btn_select_dest is clicked, just before openEditEvent. "travel_train_service_clicked" fires at the start of openTrainServiceDetail. "travel_train_detail_display" is sent through trackEventWithParams with a HashMap<String, Any> whose "status" is "1" when the arrival station is empty and "0" otherwise.

The new AnalyticsUtils has a trackEvent(String) and a trackEventWithParams(String, Map<String, ?>). The second turns each value into a string and passes it to MiStatHelper.recordCountEvent. So the existing calls can point at the new class with the same names and arguments. I keep trackEventWithParams rather than switching to the trackEvent overload that takes a map. That holds the change to the import and the receiver, with no rework at the call sites. The map already holds strings, so String.valueOf leaves "1" and "0" as they are. The import changes from StatUtils to AnalyticsUtils.

Other callers of StatUtils probably move in the same way elsewhere. Whether StatUtils can be deleted afterwards still needs a look. I should also check that StatUtils did not do anything besides the count event, such as sampling or extra parameters, that would be lost. A test should mock or capture MiStatHelper. It should check that each trigger records the same event name as before, and that the detail display event carries "status" as "1" or "0" according to whether the arrival station is empty.